In the rotate game, the grid does not stay turned after its rotation animation finishes. Players should see and tap the grid at the angle it was rotated to, so the round is played against the rotated layout the animation just showed.

CellRotationAnimationListener's onAnimationEnd only forwards the end event to the screen's GridRotationListener. It never sets a rotation on the grid, so nothing leaves the view at the target angle. Probably the animation works on a snapshot or a separate target, and the real grid comes back unturned when the round starts. The listener already holds gridView and a rotation field. The simplest fix is to call setRotation(rotation) on gridView, cast to View because GameGridView is an interface, before telling the listener. That way whatever the screen does in onRotationEnd already sees the turned grid. Putting it in each grid implementation would mean repeating it in every one of them.

The cast assumes every GameGridView is a View. The implementations I know of extend GridLayout, but any other implementation still needs a look. The game test should assert that after the rotation ends the grid's getRotation() equals game.rotateAngle, and that the visible grid is the one the player taps.